Picking a full-size camera photo from the gallery can crash or fail in the editor screen. The picked image is decoded at its full resolution, so a large photo can run out of memory, and no picture appears. A picked photo should always load and show its colours correctly, decoded no larger than it needs to be for the device's screen. The test for picking a photo should use a large image and check that what is shown is smaller than the original.

Right now MainActivity handles PICK_IMAGE by opening the content URI and passing the stream straight to BitmapFactory.decodeStream. A modern camera photo decoded at full size needs a very large bitmap, which is probably what leads to out-of-memory failures. Any exception is caught and only printed, so the user just sees nothing. I want to decode at a reduced size. I first read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it while the longer side divided by the next sample size is still at least the larger screen dimension. Last, I decode for real. The bounds pass consumes the stream, so I close it and open the URI a second time. A small image keeps inSampleSize 1 and is decoded unchanged.

I prefer power-of-two sampling over decoding full size and then scaling the bitmap down. Scaling afterwards still allocates the huge bitmap first, and that is the very thing that fails. A power of two is also what the decoder honours most reliably. If the bounds pass leaves outWidth at -1, the loop condition is false at once and the decode goes ahead as before.

In the test, the red picture helper gets an overload that takes a size. The existing 40-pixel version stays the default. The picked photo becomes 3000 pixels square. The content resolver shadow has to hand out a fresh stream on each open, so I register a stream supplier instead of a single stream. The test should pin down that the top-left pixel is still red and that the shown bitmap is narrower than 3000.